The onboarding logo's screen action (StateActionHandler kind 19) has no way to be sent today. The only dispatch route takes JsonObject arguments and a CanvasState, but the logo passes plain string arguments and a two-argument callback. That callback must receive the zona and apoi values when the reply comes back with gata "true".

The companion on ActionDispatcher has one dispatch(scope, engine, callbacks, method, args). It takes a CanvasState and a JsonObject and hands them to PrintScreenKt.launchAction. StateActionHandler kind 19 for the onboarding logo has a Map of strings and a callback that is probably a Function2, so nothing fits. I'll add a dispatch overload taking the callback as Any? and the args as Map<*, *>. I don't want to widen the existing one, because converting the map to JSON would cost the CanvasState path. The new overload goes straight to CoroutineLauncher.launch with an ActionContinuation. It passes engine, method, callback and args, null for the fifth argument, the byte 8 as its mode, and 3 as the launcher mask. I'll mark it @JvmStatic so the Java call site can reach it.

Two things in ActionContinuation still need a look. First, that mode 8 builds the request from a Map. Second, that it calls the callback only on gata "true", with zona and apoi. A test should check that the callback receives both values on a "true" reply and is not called otherwise. It should also check the behaviour when the callback is null.